Group options are copied in several places, for example when a group is edited or passed around. The copies and the group area pair's own options cannot be told apart. Only the pair's own options should own the group's name field and formulas. Copies must not claim or alter them, so a group's naming stays consistent.

Both GroupAreaPair constructors, the one taking only the report document and the one taking a group index, build a fresh GroupOptions from the reportDocument. Nothing on that object says whether it is the authoritative instance held by the pair or a copy made somewhere else. Logic that manages the group's name field and its formulas therefore cannot tell which instance should create, keep or clean them up. Probably a copy ends up touching or discarding state that belongs to the pair.

I'll mark the pair's own instance as the master by calling setMastCopy(true) right after construction, in both constructors, so neither path is missed. The name is awkward, but it is what GroupOptions will expose. A flag fits better than inferring ownership from who holds the object, because copies look identical otherwise. GroupOptions itself needs the flag to default to false, and its copy path should probably not carry it over; that still needs checking. A test should confirm that a newly built pair's options report master status, and that a copy does not and leaves the name field and formulas alone.